When ads are active in the verb list and a user taps a verb, the verb screen should still open even if the interstitial ad cannot load, for example because there is no network. The tapped verb must also be the one passed along. Otherwise a failed ad would leave the user stuck on the list.

In the verb list, a tap with ads enabled (isActiveAds2 set to 2) goes through the interstitial path before opening MainActivity. The existing test right above covers a tap that opens MainActivity without touching Main2Activity.counter. Nothing pins down the case where the ad fails to load. Splash is getting similar hardening: it cancels its timer when it moves on, and displayInterstitial no longer shows an ad once the splash is finishing. The list's failure path probably deserves the same attention. I still need to check in Main2Activity that a load failure leads to MainActivity rather than to nothing.

The test I want sets up Main2Activity with ads active and clicks the row at position 1. It then drops the active network through the ConnectivityManager shadow, so any pending ad load fails, and idles the main looper for a second. It asserts two things: the next started activity is MainActivity, and the "word" entry in the "passingword" preferences is "finir". Checking the stored word confirms that the failure path still passes the tapped verb and not a stale or empty one.